The weather icon helper has grown heavy for what it does. It logs through Timber, retries with the unknown icon, and finally invents a transparent one-pixel image, all to decode drawables that ship with the app. The wanted outcome is a plain lookup: map the condition code to its drawable and decode that resource directly. The helper should be small and easy to read, and a real decode problem should not be hidden behind a placeholder.

Today getWeatherConditionBitmap resolves the drawable id, then calls a private decode helper that wraps BitmapFactory.decodeResource in a try/catch and logs any RuntimeException with Timber. If that yields null and the id is not weather_unknown, it decodes weather_unknown instead. If that is still null, it creates a 1×1 ARGB_8888 bitmap. The javadoc promises the method is never null and never throws. All the icons are bundled resources chosen by getWeatherConditionDrawableId, which already falls back to R.drawable.weather_unknown for unknown codes. I want the method to return decodeResource on that id directly. A broken icon is then a packaging problem that shows up, not something covered by a blank pixel.

With decode gone, the Timber import goes, and so does the "never null" paragraph in the javadoc, since decodeResource can return null. Callers of getWeatherConditionBitmap still need a look to confirm they cope with a null bitmap or rely only on bundled icons. I am also dropping the private constructor. That leaves the class instantiable, which is harmless for a static helper. A test should check that each known code maps to its expected drawable, that null or unknown codes map to weather_unknown, and that decoding each of those ids gives a non-null bitmap.